Several gate activities, including the stuffing list screen, open the "CeisaPegawaiPref" shared preferences with a bare literal 0 as the mode. A reader has to know or look up what 0 means. We want the mode spelled out by name so the intent is clear, with no change in behaviour.

In GateStuffingActivity's onCreate, the preferences are read with getSharedPreferences("CeisaPegawaiPref", 0), and nip comes from the "nip" key with a null default. The value 0 is MODE_PRIVATE. Nothing in the code says so, except a comment in GateInActivity that explains "Mode 0 is MODE_PRIVATE". The same literal shows up in GateInDetailActivity, GatePembongkaranActivity, GateHomeActivity, GateAreaTransitActivity and GateInOutDetailTPSActivity. I plan to pass Context.MODE_PRIVATE in each of them and add the android.content.Context import wherever it is missing. The GateInActivity comment then has nothing left to explain, so I'll trim it and keep the note that nip can be null.

The constant has the same value, so the file name, the keys and the null default all stay the same. The hardcoded kodeKantor and the doubled getApplicationContext() call are odd, but they are not part of this task. No new test is needed. The only thing to check is that every activity still compiles and still reads nip as it did before.